The red-eye fix fails on faces near the edge of a photo. When an eye or nose patch crosses the bitmap border, the whole correction is thrown away and the user sees an error dialog instead of a corrected image. The nose patch is also lopsided: it reaches half the padding above the point but only a quarter below. On top of that, the face detector is not released when the task quits early or when detection throws. The correction should work on whatever part of each patch lies inside the image, the nose patch should be symmetric, and the detector should always be released.

Right now the eye loops in RedEyeTask walk redEyeRect from top to bottom and left to right with no bounds check. The comment there says so openly: a patch that crosses an edge makes mTempBmp.getPixel throw, and the broad catch handles it. That catch throws away the work and shows a dialog on the UI thread. So a face near the border, which is common in real photos, ends the whole correction. The nose loop over noseRect has the same problem. noseRect itself is built with xpaddingLeftEye / 2 above and xpaddingLeftEye / 4 below. With padding 30 that is 15 px up and 7 px down. I see no reason for that asymmetry, and it leaves the lower part of the area untouched.

I could filter out patches that cross the edge, or intersect each Rect with the bitmap bounds first. Instead I will clamp the loop ranges in place. Each loop starts at Math.max(edge, 0) and stops below Math.min(edge, mTempBmp.getHeight()) or getWidth(). That keeps the Rect values as they are, so the log line that prints redEyeRect still shows the raw detected geometry. Skipping patches that cross the edge would leave those eyes red, which is worse than fixing the visible part. If a patch lies fully off-image, the clamped start is at or past the clamped end and the loop simply does nothing, so no special case is needed. I will change the nose patch's bottom to use the same / 2 as the other sides and update its comment, and I will remove the out-of-bounds wording from the catch comment, since that path should no longer be hit for this reason.

Detector release is uneven. this.detector.release() runs only after a successful detect inside the try. If copying the bitmap or detect throws, the method returns null without releasing. The early-return branch that shows a dialog, near the top, also returns without releasing. I will move the release into a finally on that try so it covers both success and exception, and add an explicit release before the early return null. I should check that no later code in the method uses the detector after the try, and that the early branch cannot also reach the finally and release twice. From the structure it returns before the try, so that should not happen.

A test should pin down a few cases: a face whose eye patch extends past each of the four edges finishes without the error dialog and changes only in-bounds pixels; a patch fully outside the image leaves the bitmap unchanged; and with padding 30 the nose patch covers 15 px above and 15 px below the point. It would also be worth checking, with a mocked detector, that release is called once on the early-return path, once when detect throws, and once on normal completion.